The call screen has two gaps. First, when the IM layer does not know the anchor being called, the screen shows only the raw anchor id: no nickname and no picture. That happens whenever the anchor was not shown earlier in one of the lists. The screen should still fetch and show the anchor's name and picture. Second, when the anchor leaves the call's channel, the call screen stays open as if the call were still going on. It should close the same way a hang-up does. Messages about other channels must not close it.

Right now initViews looks up the anchor through RongIM.getInstance().getUserInfo(anchorId). If that returns null, it writes the anchor id into tv_name and leaves iv_avatar empty. The IM user-info cache probably holds only anchors whose info some list already registered. So a call that starts from elsewhere, such as joinRoom with an id the lists never loaded, shows a bare number. The screen also listens for nothing after joining the channel. Only tv_hang_up and onDestroy end the call, so an anchor who leaves leaves the caller facing a dead screen.

For the missing anchor, I keep the IM lookup as the fast path and fall back to the backend only on a miss. MineDataApi.fetchGoddessDetail already returns a MiloGoddessDetail with a nickname and a cover. It needs a MiloEditAo that carries the anchor's userId and the consumer's userId, which I take from UserManager.getRegisterBean(this). Until the reply arrives, the id stays in tv_name as a placeholder. Both paths then go through one showAnchor(name, picture) helper, which sets the name and loads the picture only when there is one. The callback can land after the user has hung up, so I check isDestroyed() and a null detail before touching views. I only override onSuccess. On failure the id simply stays, which is acceptable.

For the anchor leaving, the exit signal already travels the app as an EventBusBaseData with the ExitChannelMessage key and a "channel" entry in its map. I subscribe on the main thread. I compare the channel in the message with CallEngine.getInstance().getChannel() instead of with anchorId. That matches what the engine actually joined and ignores exits from other calls. I also guard against a null current channel. On a match I call finish(), which reaches onDestroy and leaveChannel exactly as a hang-up does. Registration happens at the end of initViews and unregistration first thing in onDestroy, so a stale activity never receives events.

Other code moves with this. CallTest currently seeds the IM user info for "20004" before joining. It should instead join an anchor the IM does not know, wait for the backend nickname, and check the picture. A new test should deliver an exit message for a different channel and assert the call stays open. It should then deliver one for the call's channel and assert isFinishing(). In the cards flow, coming back from a call has to leave the card stack usable: the heart visible, taps opening the detail dialog, and swipes still working. That exercise leans on HomeTest exposing its activity controller so the test can drive Home through pause and resume. It also leans on the player's resume() being safe before a video is prepared.

The tests should pin down four things: the backend fallback fills in both the name and the picture, an exit for an unrelated channel does not close the screen, an exit for the call's own channel does, and after hang-up the home screen's cards behave as they did before the call.